When a user types an unparseable value into a rate (alíquota) field, the converter just prints a stack trace and turns the input into null. The form then behaves as if the field were left blank, and the user gets no feedback. Bad input should instead be rejected as a conversion error with the usual "invalid number format" message, naming the field by its label.

Today, in AliquotaConverter's string-to-object path, the value is parsed with NumberFormat.getNumberInstance for the view root's locale and wrapped in a BigDecimal built from the double. When parse throws ParseException, the catch only calls printStackTrace, so retorno stays null. That null is exactly what blank input produces, so garbage is silently treated as "no value". JSF has a proper route for this: throwing a ConverterException carrying a FacesMessage makes the component invalid and shows the message. I'll build that message with JSFUtil.loadMessageError("", "error.numero.formato.invalido", label), where label is the component's "label" attribute. That matches how ValidadorCampoMonetario builds its message, so the wording stays consistent.

Null and blank input should still convert to null, and I'll update the comment above the parse to say so. A test should check that text like "abc" throws ConverterException with the summary "Valor: número em formato inválido." when the label is "Valor". It should also check that blank input still gives null. One limit to keep in mind: NumberFormat.parse accepts a leading number followed by junk, so such input still gets through.